Every UI test class has to wire up the download service by hand before it can download anything. Some register it with Robolectric in setUp, and some push a binder straight into the content manager. The wiring is duplicated and inconsistent across test classes. It should happen once, in the shared test app setup, so every test gets a bindable download service.

Right now AppRun's constructor copies the stub data into a temp directory and starts the backend server. It does nothing about the download service. Each test class fills that gap its own way. KioskFeaturesTest and DownloadTest build an AndroidDownloadService with Robolectric, register its binder through setComponentNameAndServiceForBindService, and call create. KioskTest calls onServiceConnected on AndroidContentManager directly. ReaderTest has a bindDownloadService helper that does the same through the kiosk context after startMain. The root cause is that Robolectric only answers a bind for a component it has been told about. Because the content manager binds at its first download, registering the component before any download is enough.

I'll move the setComponentNameAndServiceForBindService approach into AppRun after startServer. That goes through the app's real bind path, unlike the manual onServiceConnected calls. Then I'll drop the per-test wiring in all four classes. The test to keep working is a download started from a fresh AppRun in each of those classes, such as ReaderTest's preview download through startDownload.